Our Rx helpers that subscribe on io and deliver on the main thread each work on only one stream type, so callers keep mixing up names. For example, Single calls reach for the Observable-named helper. There is also no helper for Maybe. Scheduling should be one call that works on any stream type, and the names callers already use should keep working.

Right now each stream type has its own extension. applySingleSchedulers works on Single and applyObservableSchedulers works on Observable, and each composes the matching RxSchedulers transformer. Call sites in several presenters, view models and interactors have drifted: Observable chains from cometService.activeOperations use the Single name, and the web-token presenter uses the Observable name on a Single. I'm fixing those call sites to the right names. I'm also adding an applySchedulers overload for Completable, Single, Observable and Maybe. The first three delegate to the existing helpers, so the scheduling logic stays in one place.

Some callers probably use applyObservableSchedulers for every stream type, so I'm also adding a Single overload under that name that returns a Single. It won't clash, because its receiver type is different. Maybe has no transformer in RxSchedulers yet that I can rely on, so I still need to check or add maybeTransformer there. Tests should show that each overload subscribes on io, observes on main, and keeps its stream type.